The manifest sync's `start` method calls its last argument an app version code, and its Javadoc says the same. The value is really the app language code that decides whether stored data gets cleared. The misleading name and doc invite callers to pass the wrong thing, so both should describe what the value actually is.

Today `start` takes a `String` named `appVersionCode` and passes it straight to `ServiceUtils.clearDataIfNecessary` before the cache check. The Javadoc says the version decides whether stored data must be cleared. As I read it, what callers supply and what `clearDataIfNecessary` compares against is the app's language code. I should confirm that in `ServiceUtils` and at the call sites before committing. The mismatch is only in naming. Nothing about the flow needs to move: clearing still runs before the cache check, so stale data is dropped even when no sync starts.

I'll rename the parameter to `appLanguage` and reword the `@param` line. I won't change the type, add an overload or touch ordering, because any of those would alter behaviour. This sits alongside similar renames elsewhere: callback and listener parameters whose names misstate what they carry.

Since it's a pure rename, the build is the main check. A useful test would still pin down the intent: starting with a different language code clears stored data, and the same code leaves it alone.